Recorded player actions carry no link to the player who performed them, and their completion time comes from the raw device clock. Each action should record who did it and use the game's adjusted time. That keeps synced action history attributable and consistent with the game's notion of time.

Right now PlayerActionHandler builds the action record with a random oid, the event oid, the type and a completion_date taken straight from System.currentTimeMillis(). It never says which player did it. When the achievement list is non-empty, it also sets the first achievement's oid. Once actions sync, there is nothing tying a row to a player. The timestamp also ignores whatever offset GameStore applies, so it can disagree with other game timestamps. I'll take the time from new GameStore().getAdjustedTime(), not the raw clock. That keeps one source of truth for game time, and I won't compute an offset here.

I'll add player_oid from Player.getCurrentPlayer().getUUID(). The current player may not exist yet, so I store null in that case instead of throwing. Whatever consumes these records probably has to accept a null or new player_oid field, and that still needs a look. A test should register an action with a current player present and assert that player_oid matches that player's UUID and that completion_date is set.